Several report and transaction fragments carry leftover local names that read like copy-paste residue. Examples are a request parameter called `reqData1`, an adapter called `resInterAdapters`, a request called `jsonObjectRequest1`, `viewGr` for the root view, and a capitalised `CheckAllFields` method. The names should say what each thing is and follow Kotlin conventions, so the code is easier to read and maintain. Behaviour must not change.

In the withdrawals report fragment, `fetchCashWithdrawalTrans` takes `reqData1` and passes it straight into the `JsonObjectRequest` posted to `AEPS_FETCH_CASH_WITHDRAWALS`. On a "2000" status it builds an `AepsAdapter` named `resInterAdapters` and sets it on `recycleView`. Neither name tells a reader anything. The stray "1" suggests there is a second request, and there isn't one. The balance enquiry fragment calls the same kind of parameter `reqData`, so I'm renaming this one to match. The adapter local becomes `adapter`.

This is a pure rename, with each identifier changed at every use. `reqData` is used only in the request constructor, and the adapter local is used only in the `recycleView.adapter` assignment. I'll apply the same cleanup elsewhere. In the AO report fragment, `resInterAdapters` becomes `adapter`. In balance enquiry, `jsonObjectRequest1` becomes `jsonObjectRequest`. In customer management, `viewGr` becomes `rootView`, `aaRelationship` becomes `relationshipAdapter`, and `CheckAllFields` becomes `checkAllFields`, with its `onClick` call updated too. `viewGr` is a public var, so I still need to check that no other class reads it. Nothing new needs a test. The project compiling and the existing screens behaving as before is the check.